The pay-status polling loop never ends when the status query itself fails. It queries the server again and again, the loading dialog stays up, and the user never learns what went wrong. It also keeps running after the screen is gone. A failed query should end polling and show the server's message, and closing the screen should stop the loop.

Today pollPayStatus loops while polling is true and calls orderStatus each time. Only a successful response with PAID, REFUNDED or CLOSED clears the flag. When res2.success() is false there is no branch, so the loop simply queries again. An order the server does not know, or any error it reports, therefore spins forever with the loading dialog still showing. Nothing stops the loop when the ViewModel goes away either.

I am adding an else branch that clears polling, posts LoadingBean.create(false) to hide the loading dialog, and posts the failed response itself to operationResult, so the server's own message reaches the toast. PENDING keeps looping, because it is the only state worth waiting on. I am also overriding onCleared to clear the flag, so a loop still waiting on a pending order exits once the screen is gone. CommonProductActivity has its own copy of the loop, so it needs the same failure handling plus a reset in onDestroy. A test should send a WeChat callback for an unknown order and check that the toast shows "订单不存在" while the activity stays open.